The reload click handler in ReloadClickListener2 looks up footer-row views by raw integer IDs and sets visibility with bare 8 and 0. This is hard to read, and it breaks silently whenever resource IDs get renumbered. It should use the named resource IDs and the View visibility constants.

Right now onClick turns off refreshing on the owner's listView. It then hides two child views of the clicked row and shows a third, looked up by the literals 2131296425, 2131296438 and 2131296440. Next it advances the page and starts the load runnable on a new thread. These literals are generated resource values, so they stay valid only as long as the R class keeps its numbering. The bare 8 and 0 hide what they mean: GONE and VISIBLE. The fix is to import the app's R and refer to R.id.item_title, R.id.item_subtitle and R.id.item_progress, with View.GONE and View.VISIBLE.

The scroll listeners use the same literals and magic numbers, and WebViewDragListener the same magic numbers, so I'm cleaning them up at the same time. The mapping has to match everywhere. 2131296425 is item_title in both ListScrollListener files too. Behaviour should not change. A test can click the footer and check that title and subtitle are GONE, progress is VISIBLE, and the next page loads.